In the super agent purchase dialog, the wallet-balance check compares the wrong units. The balance is kept in fen (hundredths of a yuan), but the level price is in yuan. As a result, users who cannot actually afford the purchase are allowed to pick wallet ("零钱") payment. The "钱包余额不足" warning also fails to appear when it should. The dialog should decide affordability by comparing both amounts in the same unit.

The dialog reads `cashBalance` from `UserPref.getAssets().getCashBalance()` and already treats it as fen. It shows "剩余" as `cashBalance / (double) 100` yuan. But `price` is compared to it directly. `price` is probably the level price in yuan, since the item binding now shows the level's price in yuan. The same unit mismatch is being fixed in `Ac_spread.paiMing`, where the value is scaled by 100 before comparing with `advertCoin`. So `cashBalance < price` is off by a factor of 100. A balance of 500 fen (5 yuan) would pass for a 100-yuan level.

I'll convert the price rather than the balance, using `cashBalance < price * 100` everywhere the check appears. The balance is an int in fen, and dividing it would truncate fractions. Multiplying keeps things exact, as long as `price` is a whole-yuan int and small enough not to overflow. That is worth a quick look at its declared type.

The check appears in four places: the initial setup that shows `buzu` and falls back to WeChat, the `checkbox_lingqian` click, the `rr_lingqian` click, and the `case 3` branch of the flag switch. All four must change together, or the UI will contradict itself. The strict less-than stays, so an exact balance still counts as enough.

A test should pin down three cases: balance equal to `price * 100` allows wallet payment, one fen less shows the shortfall message and unchecks the box, and a balance of `price` fen is rejected.